The WebView client in WebDisActivity is hard to read. Parameters and locals carry underscore-prefixed names such as _url and _userInfo. A variable called url actually holds the pl_id value taken from a page address, not a URL. One SDK check compares against the bare number 21 instead of the named version constant, while the checks around it use named constants. Please clean these names up so each one says what it holds, and make the version checks consistent. Behaviour must not change at all: the same pages should still hand off to the video player and receive the user info script.

In WebDisViewClient, onPageStarted receives the page address as _url. It checks the host with isSiteHost and looks for "pl_id" in the address. It then stores the part after "pl_id=" in a local named url and puts that into the bundle under the "pl_id" key. The name misleads: the value is an identifier, not an address. The other callback that pushes user data into the page has the same kind of problem. It builds a string by running gson.toJson on the PersonalBean from SpUtils and then again on the resulting string, and keeps it in _userInfo. That string is then passed to both evaluateJavascript and loadUrl. shouldOverrideUrlLoading also takes _url. Elsewhere in the class, the mixed-content block tests SDK_INT >= 21, while the KITKAT checks near it use the named constant.

I plan to rename these, not restructure anything. The page address becomes pageUrl in both onPageStarted and shouldOverrideUrlLoading, so the two callbacks read the same way. I will not call it url, because that would clash with the parameter name already used in the middle callback and blur which value is which. The split result becomes plId, which matches its bundle key. The double-encoded JSON string becomes userInfoJson. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition keeps its meaning.

Edge cases are whatever the code already has, and I will keep them as they are, not fix them in passing. The split on "pl_id=" still takes element [1], so an address that contains "pl_id" but not "pl_id=" would still fail at that index. The double toJson call also stays. It makes the value a quoted JSON string literal inside the javascript: call, and the page probably depends on that shape, so I will leave it alone. Each renamed parameter also has to be updated where it is passed on: the super.onPageStarted call and the Uri.parse call in shouldOverrideUrlLoading must use the new name.

Nothing outside this file needs to change, since the names are local and bundle keys such as "pl_id", "title" and "canShare" stay as they are. The same kind of cleanup is happening in neighbouring classes: magic numbers there are being swapped for ConnectivityManager.TYPE_WIFI and Color.WHITE, and vague locals are being renamed. That fits the naming I am choosing here. I need to check that no lambda or anonymous class captures the old names. The ValueCallback passed to evaluateJavascript only calls printValue(value), so it does not.

A test should show that nothing changed in behaviour. Loading a site-host address that contains pl_id=X should hide the WebView and build a VideoFullActivity intent whose "pl_id" extra is X. The title should come from the view, and "canShare" should be false. Finishing a site page should still inject userInfo with the same argument string as before, on both the KITKAT-and-above path and the older one. Mixed-content mode should still be set only on API 21 and above.